When the batch order request check in CheckBatchOrderRequestCmdImpl hits a finder exception or any other exception, it only writes a trace entry and carries on as if nothing happened. The caller then acts on a possibly wrong "found" result. These failures should instead reach the caller as proper command errors, so problems show up and the flow stops.

In performExecute, the lookup sits in a try block with two catch clauses, one for the finder exception and a general catch for Exception. Both call ECTrace.trace at level 3L and then fall through to the "if (found)" check. The flag keeps its default or partial value, so a database or lookup failure gets treated as "no matching order" and is silently swallowed. I want each catch to throw an ECSystemException after tracing. The method is declared to throw ECException, and ECSystemException fits that contract. I'll use ECMessage._ERR_FINDER_EXCEPTION for the finder case and ECMessage._ERR_GENERIC for the general case. Each carries the class name, strMethodName, message parameters from ECMessageHelper.generateMsgParms(e.toString()), and the original exception as the cause. I'm keeping the existing trace calls so the log output stays the same.

I should confirm that strMethodName is defined in this method. The catch order already puts the finder catch ahead of the general Exception catch, so that needs no change. A test should make the finder fail and assert that an ECSystemException with the finder message is thrown. It should also do the same for an unexpected runtime error with the generic message, and check that the "found" branch is never reached.